In the group manager settings screen, the member adapter and the "select a member" flow pass a bare `2` as their selection mode. Nobody reading the code can tell what `2` means or whether it is right. It should be clear from the code that these places use single selection, the same as the group-owner transfer screen. That matters because the meaning should not rest on a number that could drift out of sync with the adapter's own mode values.

Today `GroupMemberAdapter`'s constructor calls `setModel(2)`. The click handler that opens `GroupMemberSelectUIVIew.start2` builds `BaseContactSelectAdapter.Options(2)`. Both are magic numbers. The intent is single selection, and `RModelAdapter` exposes that mode as the named constant `MODEL_SINGLE`. So I replace both literals with `RModelAdapter.MODEL_SINGLE` and add the import. I use the adapter's constant and not a local one, so the value comes from its single source and cannot diverge. This assumes `MODEL_SINGLE` equals 2. I still need to check that in `RModelAdapter`, because if it differs, this becomes a behaviour change rather than a cleanup.

The same pattern turns up in other places. The Kotlin `GroupManagerUIView` builds `Options(2)` for the ownership transfer, so it gets the same constant. `MyGroupUIView2` passes `setLaunchMode(1)`, which I swap for `UIParam.SINGLE_TOP` in the same sweep, again only after confirming that value. No logic changes. A quick manual check that member selection still allows only one pick is the useful test. A unit test could assert that the adapter's mode equals `MODEL_SINGLE` after construction.